The last argument of the feed-data setters in JobFeedDataHelper (setDatas, setInsideDatas, setOutSideDatas) is called resourceBeans. That plural name is misleading, because the argument is a single WorkTagNewResourceBean. It reads as if a list is expected, and anyone calling these methods or reading the code has to stop and check. The parameter should get a name that matches what it holds, with no change in behaviour. This is part of a wider cleanup of awkward parameter names across the app.

Today setDatas clears dataItems, resets jobCount and dailyBagShown, and stores its fourth argument in workTagResource before building the adapter items. setInsideDatas and setOutSideDatas pass the same argument on to setDatas and then refill insideAdapter or outsideAdapter. The argument's type is a single WorkTagNewResourceBean, but its name, resourceBeans, suggests a collection. That mismatch is the whole problem. I'll rename it to resource in all three signatures and at each use: the assignment to workTagResource and the two forwarding calls. I could rename the field workTagResource too, but that name is already accurate, and changing it would reach into every reader of the field. So I'm leaving it alone.

In Java a parameter name is not part of a method's signature, so callers need no change, and the order and types stay exactly as they are. The only thing to check is that no local or field named resource is already in scope in these methods. Shadowing it would quietly change what gets stored. In the body of setDatas, workTagResource, dataItems, jobCount, dailyBagShown and the loop variables are referenced, and none of them is named resource, so that looks clear. Existing tests of setDatas ordering and the joinPosition edge cases should pass unchanged. No new test is needed beyond confirming that workTagResource still holds the passed-in bean. The same kind of rename is happening in the presenters' map functions and in WelfareListBinder.onDestroy.